When a searched event's camera is shown as live video, its pane says nothing about when the frame was recorded. The pane's info line should show that date and time, so a user who opens a play link at a time can see the moment being played.

Right now setSearchEvent looks up the pane of event.camera and marks it PaneStatus.ACTIVE. The pane's camera overlay keeps whatever info it had before, so nothing tells the viewer which recorded moment the frame comes from. The event already carries info and a time in millis, so I can fill the overlay from the event instead of adding new plumbing. I'll keep the pane index in a local and call getPane on it. getPane can probably return null, for example when the camera has no pane on the layout, so I guard against that before calling getCameraOverlay().setCameraInfo with event.info and the formatted time.

I'll format the time as "yyyy-MM-dd HH:mm:ss" in the default locale, which is readable and precise to the second. That matters because stepping forward moves the time by one second. The test opens a play link at a past time. It should check that the camera's pane shows a text ending in the start time, and after one STEP_FORWARD, the start time plus 1000 ms.